The history event dialog shows only the event type's picture as its title, so the event's own title never appears. When an event has no type, the dialog cannot build its title at all. The dialog should show the event's title text, with the type's image beside it when the event has a type.

Today setTitle(Event) hands event.getEventType().getImageRes() to setTitleImage. That has two problems. The event's own title, from event.getTitle(), is never shown, so the user sees a picture with no words. And if getEventType() returns null, the call fails before the dialog is built. The class comment also claims the dialog shows the event text as its message, but that message actually comes from the caller.

I'll set the title text on mBuilder from event.getTitle(). I'll put the type's image in the builder's icon slot only when getEventType() is not null. The image-as-title route is no longer used here, because an icon sits next to the title text and doesn't replace it. I'll reword the comment to match. A test should open the dialog for an event that has a type and check that the title text appears, then do the same for an event with a null type and check the dialog still shows without crashing.